In `getCurrPeriodAndDate` in `EquivalentListPlugin`, the filter on `entry.isenabled` sits in a local named `isInitFilter`. That name suggests an initialization check, but the filter selects enabled entries. Readers can misread the query. The local should be named for what it actually filters, with query behaviour left exactly as it is.

In `getCurrPeriodAndDate`, `queryOne` runs on `cal_sysctrlentity` with three filters. They match the org, match `entry.costaccount`, and require `entry.isenabled` to equal '1'. That last filter lives in a local called `isInitFilter`. The name points at an "init" flag the query never touches, so anyone checking which entries feed the current period and its dates may think it looks at initialization state. The fix is to rename the local to `isEnabledFilter` and pass it under that name in the `QFilter` array. The field, the operator, the '1' value and the selected columns all stay the same. Since only one row comes back, whichever enabled entry the query returns is still what the list plugin uses.

The same mislabeled enabled filter probably appears in sibling plugins. `WipAdjustBillListPlugin` has the same `isInitFilter`, and the std-cost plugins call it `isStartStdCostFilter`. I want them to share the same name. Nothing about behaviour changes, so no new test is needed. Existing list-filter behaviour should stay the same, and a compile confirms there are no leftover references.